The hand-written fragment injector modules, such as the one for NotificationFragment, do not register their fragments with dagger-android. Injection into these fragments therefore cannot work. Each fragment needs its own entry in the fragment injector map so that it can be injected.

This module binds NotificationFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key, so Dagger has no key to store the entry under. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. As a result the binding cannot be resolved, and the fragment would never receive its dependencies. The fix is to put @FragmentKey(NotificationFragment.class) on the bind method and mark the Builder with @Subcomponent.Builder. The fragment type extends the support Fragment, so I use the FragmentKey from dagger.android.support.

The same omission appears in every sibling module: Home, Account, CallLog, Landing, Language, Registration, ResetPassword, FormLogin, ForgetPassword and Template. I fix them all the same way so none is left half-wired. The Template module matters in particular, because new fragments are probably copied from it. A test should check that each listed fragment resolves its injector from the component's fragment map and gets its fields injected after attach.